When the VIP prompt dialog closes in any way other than tapping its button, such as the back key, an outside tap or a programmatic dismiss, the manager still thinks it is showing. After that, no further VIP dialogs appear. Any kind of dismissal should free the manager for the next prompt.

Right now VipDialogManager clears `isShowing` only inside the `OnDialogButtonClickListener`, which sets the flag to false and returns false. Every other way the `MessageDialog` can close skips that path. `isShowing` then stays true and `currentDialog` keeps pointing at a dead dialog, so later show requests are probably refused for the rest of the process. The fix is to hook DialogX's `DialogLifecycleCallback` and reset the state in `onDismiss`. That callback fires however the dialog closes, and it also fires after a button click. I prefer it to adding cancel or back-key listeners one at a time, since each of those covers only one path.

Inside the callback I take `lock`, as the other state changes presumably do, and reset only if `currentDialog === d`. The show happens on the main thread 1000 ms later, so a newer dialog may already be current when an older one's dismiss arrives, and that late dismiss must not wipe the newer dialog's state. The button listener's own reset can stay as it is, because clearing an already-false flag does no harm. Tests should check two things. After dismissing with back or an outside tap, a new request shows a dialog. A late dismiss from a replaced dialog leaves the current one's state alone.